The float window parameters class is hard to work with. Its nullability annotations come from an unclear `h6` package with names like `m_2`, so tools and Kotlin callers cannot read them as "nullable". The window code also stores its geometry in fields whose names describe something else: the window position sits in `marginRight`/`marginBottom`, and the minimum size sits in `textColor`/`bgColor`. I want standard nullability annotations, and I want the window manager to read and write these values under names that say what they mean. Stored data and existing callers must keep working unchanged.

Today `FloatViewParams` marks `alpha`, its getter and the `setAlpha` parameter with `@m_2` from `h6`. The same annotations appear across the service package, in `FloatViewManager`, `FloatViewController` and `PromptText`. I am switching them all to `org.jetbrains.annotations.Nullable`/`NotNull` so that Kotlin sees real platform nullability.

The bigger problem is naming. The window code reuses this class's fields for unrelated data. `FloatSideMenuView` writes the window x/y into `marginRight`/`marginBottom`, and its comment warns that `initFromParams` must read them back from the same fields. `FloatPrompterView2` reads its picture width and height from `textColor`/`bgColor`. Every reader has to know this mapping.

Renaming the fields would be the obvious fix, but the class is `Serializable`, so renaming would change the serialized form. It would also break every current caller that still uses the old names. Instead I keep the storage as it is and add paired accessors named after their meaning. For example, `getX`/`setX` maps to `marginRight`, `getContentWidth` to `marginLeft`, `getScreenWidth` to `lineSpacing`, `getMinWidth` to `textColor`, and `getAspectRatio` to `alpha`. Each alias is a plain pass-through, so old and new names always agree.

I need to watch a few edge cases. `alpha` is nullable and defaults to `1F`, so the aspect-ratio alias must carry `@Nullable` on both sides and must not unbox. The closing check that requires `lineSpacing > 0` and `fontSize > 0` now reads as "screen width and height are positive". That is worth keeping in mind, but its behaviour does not change.

Callers can move to the new names gradually. The side menu's mapping comment probably deserves a look once it can use `getX`/`setX`.

Tests should check three things. Setting a value through an alias must read back through the original getter, and the reverse must also hold. A null aspect ratio must round-trip as null. A serialize/deserialize cycle must preserve every value.